The test harness cannot simulate a configuration change such as a screen rotation. Without that, nobody can check that state survives the activity being rebuilt. An example is a tag picked in the inbox filter's tag sheet, which should stay picked and must not show up twice. Tests need a way to recreate the top activity and get the new one back, settled.

AppStart keeps a stack of activities and runs the main looper through settle(), which opens started activities and destroys finished ones until the screen's text holds steady. Outside these calls the ShadowChoreographer is kept paused. Nothing asks the top activity to go through Android's save-and-restore cycle. Calling recreate() on it directly probably stalls or misbehaves: Robolectric gives the new window focus at once, and that needs its first frame while frames are paused.

So I add a recreate() that unpauses the choreographer and calls askForComposeFramesAgain(). It then recreates stack.peek() and pauses again in a finally block, so a throw can't leave frames running. After that it returns settle(), which waits for the new activity to load. Reusing settle() means the stack handling stays in one place. The test should check three things: exactly one TaggingBottomSheetDialogFragment exists afterwards, not a second one from the filter's replayed choice; the pick survives; and Save filters the list to tw-7001.